The error hook on our Rx base observer is called showError3. The name is unclear. It says nothing about what the method does, and every presenter that overrides it carries the odd suffix along. I'd like it to be called showError, both in the base class and in all the subscribers that hook into it. Error handling would then read plainly and be easier to find.

BaseObserver.onError sorts incoming throwables. For an ApiException, certain codes first trigger app-wide handling, such as a toast broadcast after which the message is cleared. The call to showError3 with the code and message then runs for every ApiException, not just the unhandled ones. Any other throwable is logged as fatal and reported to showError3 as 4001 with a fixed message. showError3 itself only forwards to onFailure, which calls onError(code, message). So the method is the single funnel for errors, and the "3" suffix carries no meaning.

I'll rename it to showError in place. The routing and behaviour stay exactly the same. I'm not keeping a deprecated showError3 alias, because any subclass still overriding the old name would silently stop receiving errors. A clean rename makes the compiler flag every leftover.

The hard part is the overriders. Many presenters override it and call super.showError3, including SuggestKey, BindPhoneByAli, Certificate, HotKey, ThreePart, SearchTab, Overview, Team, Category, ActCat, Splash, Order and others. Each override and its super call must change together. Several of these presenters also call their view's own showError(code, msg). That is a separate method on the view, not this one, so the shared name shouldn't clash. The javadoc and comments that mention showError3 need updating too.

A test should check two things. An ApiException code and the 4001 fallback both still reach an overridden showError and onFailure. A cleared toast code arrives with an empty message.